AdminUtil.getPathOfClass gives a path that does not exist on disk when the class sits in a folder whose name contains a space, such as a "hippo home" install directory. Anything that uses this path to find files next to the classes then fails. It should return a real, usable filesystem location whatever characters the folder name contains.

I still need to read how getPathOfClass builds its result. My guess is that it takes the class's location as a URL and uses its path string directly. That string keeps percent-encoding, so "hippo home" comes back as "hippo%20home", and the File built from it points nowhere. The better fix is probably to turn the URL into a URI and build the File from that, so the platform does the decoding. A URLDecoder pass on the string is the obvious alternative, but it treats '+' as a space and would break folder names that contain a real plus sign. I also need to check whether the same method handles classes loaded from a jar, so that the change does not break that case.

The test has to force the class to load from a folder with a space in its name. I copy the compiled BMachine.class from target/classes into "hippo home/classes" under a JUnit temp directory. I load it through a URLClassLoader whose parent is null, so it cannot fall back to the normal classpath copy. Then I assert that the returned path is an existing directory and include the path in the failure message. Today the encoded path would fail that check.